Callers currently wire up callbacks on the correction screen's custom views with Java-style setter methods like setRetryCallback and setOnLoadingCallback. We want these callbacks exposed as idiomatic Kotlin properties that are assigned directly, so every call site reads the same way and the views are simpler to maintain.

Today CorrectStatusView already declares retryCallback and detailDescCallback as properties. Their custom setters forward the lambda to errorView by calling errorView.setRetryCallback and errorView.setDetailDescCallback. It also hooks loadingView through setOnLoadingCallback, and that callback reports focus-finished once progress reaches 1f. The inner views are moving to plain var callback properties, so these forwards have to become assignments: errorView.retryCallback, errorView.detailDescCallback, and loadingView.onLoadingCallback. The forwarding logic and the progress >= 1f check stay as they are. I keep the custom setters, not a delegate, because errorView has to receive the lambda at the moment it is assigned.

Callers also need updating. The adapter, WriteCorrectActivity and CorrectActivity currently call setter-style methods, and they switch to property assignment. One detail: a lambda that uses return@setSubjectCallback needs an explicit label once it is no longer a trailing-lambda argument. A test should check two things. Assigning retryCallback on CorrectStatusView should reach errorView's retry button. Loading progress should fire focus-finish only at or above 1f.